The emoji package screen, like several other fragments and adapters in the app, wraps its view lookups and a couple of numeric arguments in explicit casts that the compiler no longer needs. Lint and the IDE flag these as redundant, which clutters warnings and the code. They should be cleaned up without changing behaviour.

In EmojiPackageFragment, onViewCreated casts the result of findViewById to RecyclerView, and EmojiViewHolder casts its lookups to RoundedImageView and ImageView. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so these casts are redundant. The call to setBorderWidth also wraps DisplayUtils.dpToPx in a float cast. That is probably redundant too, because dpToPx likely already returns a float, but I still need to confirm that. If it returned an int and setBorderWidth had overloads, dropping the cast could pick a different method.

Removing the casts keeps the runtime behaviour the same. A mismatched layout id would still fail with a ClassCastException at the assignment, so nothing is lost there. I keep the cast on getActivity() to LayoutActionListener, because that one narrows to an interface and is needed. The same cleanup belongs in EmojiFragment, WallpaperFragment, WallpaperAdapter, EmojiStoreAdapter, and the CharSequence cast in ThemeLocalFragment. No new test is needed; the existing build and a quick check of the emoji screen's selected-border rendering should be enough.